The "See vendors" button on the home screen's keep-searching card has no UI test. Nothing checks that tapping it opens the vendor listing for the category the card has chosen. Add coverage so that a broken destination, or a button that does nothing, fails the build instead of slipping through.

HomeJobsTest already drives the home screen with helpers such as home(), tap, scrollTo, await, pageWith and opened. It covers the Photographers shortcut, but nothing touches the keep-searching card. The tricky part is timing. The card's "See vendors" button probably does nothing useful until a category has been bound into the card's selectedVendor, and a reload of the home screen can rebind the card after that. A single tap can therefore land on an empty card or be lost to a rebind, and the test would flake.

I will write the check as an await block. It scrolls the RecyclerView to "See vendors" and gets the containing view holder cast to KeepSearchingCard. It taps only when selectedVendor is non-null, then checks for "vendors?sector=" with the first id in Store.vendorCategories. If the assertion fails, await retries, so a rebind just leads to another tap. That needs the KeepSearchingCard import. The test should pin down that the sector in the URL is the chosen category, not merely that some page opened.